The now-playing line cuts off artists and titles that contain an entity, so "Simon &amp; Garfunkel" shows as just "Simon ". An empty artist element also lets the next element's text be taken as the artist. Each field should hold exactly its own element's full text.

Today `characters` copies the first chunk it gets into `artist` or `title` and then clears `inArtist` or `inTitle`. SAX parsers may deliver one element's text in several calls, often splitting at an entity reference. So only the first piece survives and the rest is dropped. The flag is cleared only when text arrives. For `<i></i>`, no text comes, `inArtist` stays set, and the `Title` text from `<t>` then also lands in `artist`. That breaks the rule that the song line takes artist and title only as a pair.

I'll append each chunk instead, starting from null so that an element with no text still leaves the field null and the pair check keeps working. I'll clear `inArtist`, `inTitle` and `inRadioId` in `endElement`, because that is where an element's text really ends. This relies on `artist` and `title` being reset for each song, which I still need to check in `startElement`. The sibling handlers need the same treatment. Tests should cover an artist containing `&amp;`, and an empty artist element that falls back to the short subname.